Several Robolectric test classes are named after numbered work parts, such as DnaPart005Test, PharmacyPart009Test and AccountPart003Test, and their javadocs open with a "Part 00N:" prefix. Those numbers say nothing about what a class tests. Test classes should be named by feature, and cross-references should point at the new names.

The DNA, pharmacy and account test classes carry part numbers in their names and in their doc comments. Other tests lean on them. The pharmacy and account tests import DnaPart005Test and call its static helpers weChatAnswers and payWith. In FragmentGeneralMainTest, the address-manager test has a comment saying that storing a new address is covered in DnaPart005Test. Renaming the classes to DnaTest, PharmacyTest and AccountTest means fixing every import and static call, or the build breaks.

Comments are the weak spot. The compiler will not catch a stale class name inside a comment. So I'm updating the note in addressListsTheDoctorsAddressesOpensTheNewAddressFormAndEditMakesOneTheOnlyDefault to say DnaTest, and I'll grep the test tree for any other "PartNNN" mentions.

No behaviour changes, so no new assertions are needed. The existing suites compiling and passing is the check.